Many fragments still cast explicitly on the results of findViewById, for example when wiring up the buttons of the map-choice dialog in StoreDetailFragment. These casts are redundant noise and raise lint warnings. They should go across the app, with no change in behaviour.

In StoreDetailFragment the map-choice dialog looks up bt_camera, bt_gallery and bt_dismiss with view.findViewById, and each result is cast to Button. It then relabels the first two as 高德地图 and 百度地图. Newer SDK levels declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the assignment. The explicit cast is redundant, and lint probably reports it. The same pattern shows up in many other fragments: dialog buttons, calendar dialogs using TextView, Button and CalendarView, TagFlowLayout, and RecyclerView. I am cleaning them all in one sweep so the codebase stays consistent.

I am simply dropping the cast rather than moving to view binding or ButterKnife. Either of those would be a much larger structural change for what is only a cleanup.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed beyond checking that the project compiles and the dialogs still open with the right labels.